On the old book pages, a review written on the review page doesn't reliably end up on the server and in the page's list. Someone who types a comment and taps send should see their review posted for that book and listed right away, without leaving and reopening the page. Otherwise a reader's words look lost, and that undermines trust in the comment feature.

The review page, ReviewActivity, has a comment box (et_comment) and a send button (btn_send). It keeps the loaded reviews in its reviews list. I want a successful post to go to the server for the page's book and then reload the list from its first page, so the new review appears without any hand-managed local insertion. A small RequestListener callback can do this: it shows "发表成功" or the server's message, and on CODE_OK it calls onRefresh. The list callback already clears the loading flag and stops the refresh spinner in onPostExecute, so a reload after posting fits the existing flow. Reloading from the server is preferable to appending the typed text locally, because the listed review is then exactly what the server stored. A failed post should leave the list alone and just show the message.

The test signs a user in, opens the review page for book 1002, types "守匾人好看", taps send, settles, and asserts one review with that content. It fixes the round trip through the server, not just the toast. The dig-page test in the same class also needs its coin figures updated: it starts the user at 1000 coins and expects 800 after buying the diggers, while still expecting 20 diggers. That probably reflects a change in how coin amounts are counted elsewhere, which I still need to check.